Three things are wrong on the character sheet. The stat upgrade buttons are not lined up with the stat rows they belong to. The quest sub-tab clicks land a few pixels off from where the sub-tabs are drawn. And after I spend points on an upgrade, the stat bars do not move to the new values the server sends until the screen is reopened. Buttons should sit on their rows, clicks should match the visible tabs, and bars should update live.

Right now `by0`, the y-origin for the upgrade buttons, comes from its own sum of offsets. That sum uses `TAB_H`, `CONTENT_PAD` and a few literals that no longer match the spacing the render code uses to lay out the stat rows. I'll rebuild it from the same sequence of offsets the stats tab draws with: the divider at `TAB_H + 3`, then the header, the sub-header, padding, the label and the row spacing. That way each button lines up with its row. The quest sub-tab hit-test in the click handler has the same kind of drift. It adds an extra 4 to `divY + 5` that the drawing code doesn't, so that offset goes. A cleaner fix would be one shared layout helper used by both render and input. I'm keeping this small instead and matching the existing numbers by hand, so a quick visual check per tab is still needed.

For the bars, the tick code refreshes `stats` and `mp` from the player capabilities, but it never retargets the animated bars. `animateBars` keeps easing toward stale targets. Calling `refreshBarTargets(false)` just before `animateBars` makes the bars follow synced upgrades. My reading is that passing false keeps the animation smooth rather than snapping, but I need to confirm that in `refreshBarTargets`. I should also check that it copes with a null capability. A test should click each upgrade button and each quest sub-tab at its drawn position, and check that a synced stat change moves the bar without reopening the screen.